On the email/password registration screen, the two-way binding listener should keep working: text typed into either field must still reach the view model, and the password field must update its LiveData. Today the listener reaches the fields through accessors on the binding class that no longer match that class, so the form's sync is broken.

The listener switches on its index. Case 0 reads bound view 1 and writes the text into the view model. The default branch reads bound view 2 and writes into getPassword(). Both reach the views through static accessors on ActivityRegisterEmailPasswordBindingImpl, currently getMboundView1 and getMboundView2. Those names probably no longer match what the binding class exposes, which now seems to offer single-letter accessors, c for view 1 and d for view 2. The names are unclear, but they are what the class provides. The same realignment is going on elsewhere: the password binding's listener moves to c, and the contact details form moves to getFirstnameField and getEmailField. So I'll point this listener at c and d and not add wrapper accessors that keep the old names alive.

The mapping has to stay exact. Index 0 must read the view behind c, and every other index must read the view behind d, so the two fields don't swap. The null checks on mViewModel and its LiveData stay as they are, so a missing view model still just drops the text. A test should type into each field and check that the matching LiveData gets the value, and check that a null view model causes no crash. The binding class's accessor names still need a look to confirm which view each one returns.